The task and listener that fetch Wikimapia's language list are named as if they loaded generic object lists. Examples are ObjectListTask, ObjectListListener, onObjectsLoaded and ObjectListXmlParser. Anyone reading the place-editing fields screen or the search click handler has to dig into the implementation to learn that only languages are loaded. The names should say what the code actually does, and behaviour should stay exactly the same.

At present ObjectListTask ignores its execute arguments. It fetches WikimapiaApi.getLanguagesUrl(), parses the response with ObjectListXmlParser, and hands the result to ObjectListListener.onObjectsLoaded, or null on failure. PlaceEdit_Fields_Fragment implements that listener, keeps the task in languageLoader, and shows the result as a radio dialog of languages. Everything on this path is about languages, yet the generic names suggest a reusable object loader. That misleads anyone reading it. I want a pure rename and not a generalisation, because the URL, the parser and the only consumer are all language-specific. Keeping a generic name would just keep the confusion.

I rename the task to LanguagesTask, the listener to LanguagesListener and the callback to onLanguagesLoaded. The internal loadObjects and fetchObjects become loadLanguages and fetchLanguages, and the parser becomes LanguageListParser. Every reference has to follow. That includes the fragment's imports, implements clause, field type, overridden method and class comment. It also includes FieldsSearchClickListener, where the cast of languageListener and its warning comment move to LanguagesListener. PlaceInfo holds a reference to the parser, so it changes too. Other references to these names probably exist and still need a search before I finish. The callback keeps the ArrayList signature and null-on-failure contract, and the fragment's body stays as it is. Since nothing in behaviour changes, a test should simply check that the project compiles and that choosing a language still shows the dialog with the current LANG preselected.